The names in the question builder no longer match what the parts become. The "title" part becomes the question's instruction. The "image" part becomes a case study or passage. The "answer text" is really the exam's description. The question model's setter is called after images even though its own comment says it stores a case study. Anyone reading the Word-to-HTML import has to translate every name in their head. I want the builder, its callers and the model to use the domain terms: instruction, case study and description. Import behaviour must stay exactly the same.

Today QuestionBuilder keeps five DivElement parts: titleTag, bodyTag, imageTag, explanationTag and answerTag. In finishDraft the title goes to setInstruction, and an empty-after-strip title falls back to "Choose the correct option". The image part goes to setImage, but only when it has text or contains "<img". answerTag is not part of the draft at all: commitAnswerText sends it to the owning exam's setDescription. The converter opens that tag through startTextTag before the first paragraph. So the names describe where content comes from, or nothing in particular, rather than where it ends up. On MultipleChoiceQuestion, setImage's doc comment already calls its argument a passage or case study, and it switches on settings.addCaseStudy.

I'll rename everything to the destination vocabulary. titleTag becomes instructionTag with startInstructionTag, imageTag becomes caseStudyTag with startCaseStudyTag, and answerTag becomes descriptionTag with startDescriptionTag and commitDescription. The model setter becomes addCaseStudy so the name lines up with the settings flag it sets. I considered keeping setImage and only renaming the builder's fields. But then the one public method that misleads most would stay as it is. I'm also not changing what addCaseStudy does. It still assigns the single caseStudy field, so a second call overwrites the first, exactly as setImage did. The guard around it keeps the same two conditions, including the image-only case where stripping HTML leaves nothing.

The doc comments move with the names. The paragraph field's note about which part switch keeps it must name startDescriptionTag. The finishDraft comment should talk about the case study. The commit method's comment should say the description goes to the exam, not the draft. Reset still builds fresh DivElements for all five parts and clears the options and the correct option.

Other code has to follow. In WordHtmlConverter, the constructor call to startTextTag and the commitAnswerText call in the question-start branch get the new names. I'll rename its listTracker field to builder while I'm there, since that field doesn't track lists. TagBuilder calls setImage too and has to switch to addCaseStudy. Other callers of startTitleTag and startImageTag in the converter's classification branches probably exist and need a search. So does any other caller of setImage. The build will catch any I miss.

Since behaviour should not change, the tests should pin down the existing rules under the new names. A draft with an empty instruction gets "Choose the correct option". A case study containing only an img tag is still stored and flips addCaseStudy. An empty case study leaves the setting untouched. Text that appears before the first question ends up as the exam description, not inside any question.